The gallery has several problems with a connected dashcam. On the SD card tab a DVR user can download files but cannot delete them from the card, even though the DVR supports deleting. Leaving the gallery on an F12/F32 camera sometimes leaves the camera out of recording, because recording does not reliably restart after playback exits. On an X21, pictures whose type comes back as "Pic" are not handled as pictures, so they do not land in the picture folder or the phone gallery. Picasso image loading also needs a working instance from app start.

Today `showEditSection` on the SD card tab always shows Download and hides Delete. Ticked names go into `downFileNameArrayList`. `downLoadDeleteFileArrayList` is a separate empty list created in the same reset block. Showing Delete therefore means the SD card delete also needs those ticked names. I could copy names into the second list wherever items are ticked. Pointing `downLoadDeleteFileArrayList` at the same list object in the reset block is simpler and cannot drift out of sync. The cost is that any later reassignment of either field breaks the link. Any code that adds to or clears one now affects both, so the non-SD delete paths still need a look. I gate the button on `Utility.getDVRConnectionStatus`, so other cameras keep it hidden.

For F12/F32, the fragment's response observer calls `galleryViewModel.f12F32StartRecording()` when the exit-playback response has status "0". The exit is sent while the gallery is being left. By the time the reply arrives, the view and its observer may be gone, and probably `viewModelScope` is too. Then recording never restarts. Keeping the check in the fragment cannot fix that. So `exitF12F32Playback` itself parses the reply body with XmlToJson, reads `Function`/`Status`, and on "0" collects `f12F32StartRecording`. It runs on a `CoroutineScope(Dispatchers.Main)` that is not tied to the view. The fragment keeps its exit-status log lines but must stop starting recording itself, or recording could start twice. A null body or unparsable XML should simply skip the restart.

On X21 downloads, `getFileType` is matched against `galleryFileTypePicture` and "" in two places: the `when` that picks the local directory, and the `if` that copies the finished file into the phone gallery. A value of "Pic" misses both, so the file probably goes down the video path. Both places need "Pic" added together. Otherwise a picture lands in the picture folder but is never copied, or the other way round.

Separately, MyApplication sets a Picasso singleton built from the application context. The comment there says Picasso's own provider never receives a context here. It sits inside the existing try block in startup.

Tests should check several things. Exit status "0" must trigger exactly one start-recording call, including after the fragment is gone. A non-zero status must trigger none. An X21 "Pic" download must resolve to the local picture directory and be saved to the gallery. Delete must appear on the SD tab only with a DVR connected. Ticking items must make the same names available to both download and delete.